The audio lesson's music button does nothing on the shared internet view model: there is no way to switch playback between playing and paused from it. The button should pause music that is playing and start it otherwise. Callers also need to read `enabled` and `retries`, which are currently private.

`InternetViewModel` exposes `state`, a `MutableStateFlow` of `PlaybackState` that starts at IDLE, but it offers no operation that changes it from the controls. `enabled` and `retries` are private, so the lesson screen and tests probably cannot read them. I will add a small toggle that reads the current value. If it is PLAYING, it writes PAUSED. Any other value writes PLAYING: IDLE, PAUSED, PREPARING, STOPPED, and the PLAY/PAUSE request values. I will also make `enabled` and `retries` public. I still need to check how the player side reacts to PLAYING and PAUSED being written straight from the button.

Because the toggle always writes a value different from the current one, StateFlow's suppression of equal values never swallows a press. That is the pitfall `setConnected` warns about. A test should pin down four cases: PLAYING becomes PAUSED, IDLE becomes PLAYING, STOPPED becomes PLAYING, and two toggles from PLAYING end back at PLAYING, with each press emitting.